Several service methods store a value in a local variable only to return it on the next line. Static analysis flags this as redundant. We want those methods to return the expression directly, keeping behaviour exactly the same, so the flagged noise goes away and the methods are easier to read.

In this service, the paged crew-expiry lookup assigns the mapper result from findCrewExpiryStatsPage to crewExpiryStatsPage and then returns it. convertMonth does the same with firstDay after parsing a "yyyy-MM" string into a YearMonth and taking atDay(1). Neither variable is used for anything else, so I can return the expressions directly. The computed values, the Page built from pageNum and pageSize, and the formatter pattern all stay unchanged. I'm keeping the comment about paging happening in the mapper, because it still describes the code.

I'm choosing inline returns over something broader, like pulling the formatter into a shared constant, because the goal here is only cleanup with no change in behaviour. The same kind of tidying applies in a few sibling services, such as the PMS operation service and the crew batch shifts plan service. It adds no new cases to handle. Existing tests should pass unchanged. If a test is wanted, it should check that convertMonth("2024-03") gives the first day of that month.